The table panel that shows controller ports, sensors and time cycles is hard to read and maintain. Several local names are misleading. Some ColumnGroup variables carry an unclear "portblt" suffix, and a value that is really a cycle-table column index is named as if it were a port. Two locals are declared and never used. The column layout also depends on bare numbers where named column constants already exist. I want this file cleaned up so that names say what they hold and column positions come from one source. How the tables look and behave must not change.

In this panel, `groupColumns` builds a "Controller" header group over `PORT_COL`, `USEMODE_COL` and `SENSBLOCK_COL` and stores it in `g_portblt`. `initUnconnectedTable` does the same for its "Unconnected" group with `g_unconnectedportblt`. The suffix is unclear and says nothing about the group, and the header label already names it. I'll rename them to `g_controller` and `g_unconnected`, so each variable matches the label it carries and sits naturally next to `g_sensors`.

In `mergeTimeCycleTxPortCells`, the loop computes `c - FIRST_CYCLE_COL` and calls it `cycleTablePort`. That value is not a port. It is the column index into `cycleTableModel`, which is why it is passed as the column argument to `setCellsBackground`. Calling it `cycleTableCol` removes a real chance of someone later treating it as a port index. The same method declares `firstRowPortName = "TX"` and never reads it. `validateStatus` also declares `msgNum = 1` inside the unconnected-electrodes branch and never uses it. Both can go, and they do nothing at runtime.

The change that matters most is in `setTableData`. It computes `cols = 3 + sensors.size() + cycles` and `FIRST_CYCLE_COL = 3 + sensors.size()`. The comment beside it already says the sensor columns run from `FIRST_SENSOR_COL` and that with 2 sensors the cycle columns begin at 5. So the literal 3 is standing in for `FIRST_SENSOR_COL`. If anyone adds a fixed column, the literal would silently drift from the constant, and both table models read `FIRST_CYCLE_COL`. I'll express both values in terms of `FIRST_SENSOR_COL`. Likewise, `data[r][0] = port.getName()` should write to `data[r][PORT_COL]`, because the very next statement already indexes by `USEMODE_COL`. I could instead introduce a new derived constant for the fixed-column count, but `FIRST_SENSOR_COL` already means exactly that, so adding another name would only duplicate it.

The main edge case is that all of this is only behavior-preserving if `FIRST_SENSOR_COL` really is 3 and `PORT_COL` is really 0. The comment's arithmetic implies the first, and `PORT_COL` being 0 is probably true given it heads the "Controller" group. I still need to confirm both declarations before relying on them. With zero sensors, `FIRST_CYCLE_COL` becomes `FIRST_SENSOR_COL`, which is what the old literal produced if the values match. The ordering constraint in the comment still holds: the field is assigned before `initFixedTable` and `initCycleTable` run, and I'm not moving that assignment.

Beyond this file, the same kind of leftover names and unused locals probably exist in neighboring classes. Examples include sensor variables named oddly in the controller bean and redundant casts on `getConnections()`. Those are worth sweeping in the same pass so the vocabulary stays consistent. Nothing outside this file reads the locals I'm renaming, so no callers need to change here.

Since nothing is meant to change functionally, the tests should pin the layout rather than the names. For a controller with a known number of sensors and cycles, the table should have `FIRST_SENSOR_COL + sensors + cycles` columns. The cycle columns should start right after the last sensor column. The port name should land in `PORT_COL`. Cycle cells should also get checks: non-empty ones take their sensBlock's color and empty ones take `ColorMap.lightgray`. Finally, the "Controller" and "Unconnected" header groups should still cover the same columns.